File uploads for inbox attachments and profile pictures are built against unclear `dm` types (`MultipartPart`, `z_2.c_2`, `d0_2`, `y_2`) rather than OkHttp's multipart API. Retrofit's `@Part` parameters need real `MultipartBody.Part` values so uploads compile and send correctly.

Right now `InboxService.uploadFile` takes `@Part MultipartPart part` from `dm`. The repository contracts take `z_2.c_2`, and the interactors build that value from `d0_2.create(y_2.g(mimeType), file)` and `z_2.c_2.b(...)`. What these `dm` types are is unclear. Retrofit's multipart support works with OkHttp's `MultipartBody.Part`. The part type in the service, the contract and the interactor also has to be the same end to end, and today the names don't obviously match: `MultipartPart` in the service versus `z_2.c_2` in the contract.

I'm switching to `okhttp3.MultipartBody.Part` everywhere. That covers `InboxService` and `FileUploadService`, both repository contracts, `FileUploadRepository` and the inbox repository implementation. The interactors will build the body with `RequestBody.create(MediaType.get(mimeType), file)` and wrap it with `MultipartBody.Part.createFormData(key, fileName, body)`. I'm not adding a custom wrapper, because Retrofit already handles this type natively.

Edge case: `MediaType.get` throws on a malformed MIME string, so the callers probably need a look. A test should check that the part's form name is the avatar key, that the filename is passed through, and that the content type matches the given MIME type.